In ExtendedSignatureValidator, the helper performSignatureValidation takes its validation data as a one-letter parameter named `v`, which makes the method harder to read next to `validation` and `validationTime`. It should use a descriptive name, with behaviour left unchanged.

Today performSignatureValidation takes a ValidationObject named `validation` and a ValidationData named `v`. It creates a ValidationReport named after the validation and sets the PKIProfile on `v`. It pins the validation to a SpecificTimeStrategy built from validationTime, then calls validation.validate with `v` and the report. If a ValidationException is thrown, the partly filled report is replaced by an error report. The single letter `v` is easy to confuse with `validation` and tells the reader nothing. Renaming it to `validationData` matches the type name and the naming of the other parameters.

This is a pure rename of a local parameter, so callers pass arguments by position and need no change. Every use inside the body has to switch over: the setPKIProfile call and the argument to validate. No new test is needed. The existing tests for this method should pass unchanged, since order, timing and error handling stay the same.